Business and MyMessages each start repeating timers that keep running after the screen is destroyed, so leaving a screen leaks background threads that still post work to a dead activity. Destroying a screen should stop the timers it started, and tests should be able to confirm this.

Today Business keeps `myTimer` and `myTimerloader`, and MyMessages keeps `timerAds` and `timerAds2`, only as locals, and `onDestroy` never cancels them. Their `java.util.Timer` threads, named "Timer-" plus a number, outlive the activity. I will make them fields and cancel them in `onDestroy`. Tests in AppTest then need one shared way to take a Robolectric `ActivityController` through setup, pause, stop and destroy, and then check that the timers are gone.

Looking up the timer fields by reflection would tie every test to field names. I would rather snapshot `Thread.getAllStackTraces()` before setup and afterwards count only the new threads whose names start with "Timer-". Threads left over from earlier tests are in the snapshot, so they are not counted. A cancelled timer's thread ends a little later, not at once, so the check has to wait through `idleUntil` rather than assert straight away. One new timer may remain: the banner's, which ends itself and probably cannot be cancelled from the screen, so the limit is at most one. A test should pin down that Business and MyMessages both reach that state after destroy.